When the view is inflated without a title, sub title or error text attribute, it shows the literal word "null" instead of nothing. These three texts should come out empty when the attribute is not set. Separately, the initial number in the input can crash inflation: an empty starting text, or a run of digits too long for an integer, throws instead of falling back to the minimum value, even though minValue is meant to be the fallback. Both are visible to anyone who leaves attributes unset, so they matter for ordinary layouts.

In the init block, mTitleString, mTitleSubString and mErrorText are read with getString at indexes 14, 20 and 8, cast to String? and then passed through toString(). getString returns null for an attribute that is absent, and toString on a null String? yields "null", so that text reaches the UI. The fix is to keep the nullable result and fall back to an empty string with the elvis operator. The doc comment above init describes the current "null" behaviour, so it needs to say the texts fall back to empty instead.

Where the initial number is applied, applyNumber gets mEdTextStr.toInt() whenever TextUtils.isDigitsOnly(mEdTextStr) holds. isDigitsOnly returns true for an empty string, so toInt then throws NumberFormatException. The nearby comment already promises that an empty or non-digit string falls back to minValue. A digit string longer than an Int can hold also passes the check and also throws. A separate emptiness check would only cover the first case. Switching to toIntOrNull and falling back to minValue covers both.

I keep the isDigitsOnly guard instead of relying on toIntOrNull alone, because toIntOrNull accepts a leading sign and that would let inputs like "-5" through where they are rejected today. Tests should check that each of the three texts is empty when its attribute is missing and unchanged when it is set. For the initial number, an empty string and an overlong digit string should both give minValue, a valid digit string should keep its value, and signed input should still fall back to minValue.